SearchWidgetV2 does not work as a list item. Binding it to its layout throws a ClassCastException, because the searchView element there is a SearchView and not a plain EditText. It also never shows the default text it is built with, and it never reports typed queries to the OnQueryTextListener passed to its constructor. The widget should show its given text in the search field and report each typed query to that listener, including when the list reuses one view for several rows.

The widget keeps the constructor argument in `text`, but `map` writes `txt` into the view, and no constructor sets `txt`. So `StringUtils.isNotEmpty(txt)` fails and nothing appears. The one-time block in `map` only runs while `set` is false, and `set` starts out true, so the click listener never gets attached. The stored `listener` is not used anywhere in the class. Before `map` even runs, `createViewHolder` casts `R.id.searchView` to `EditText`. The comment there warns that this throws if the element is anything else, and in this layout it is a SearchView.

I could change the layout into a bare EditText, but `SearchWidget` appears to use the same `R.id.searchView` as a SearchView, and the listener type is `SearchView.OnQueryTextListener`, which only a SearchView can accept. So I will keep the SearchView. The holder will store it as a wrapper and look up its inner query field through `search_src_text`. `searchView` stays an EditText, which keeps `setText` and the click handling in `map` unchanged. The constructors will copy `text` into `txt`, and `set` will start false so the first `map` runs the one-time block. That block will attach the query listener to the wrapper when one was given, and skip it when the listener is null.

One edge case is the order of operations. On the first bind, the text is written before the listener is attached. On later binds the listener is already in place, so `setText` will probably be reported to it as a query change. The test should bind through a `DynamicWidgetListAdapter` and reuse one view across rows. It should check that the V2 row shows "urea" in its query field, and that typing into the SearchView delivers the query to the recording listener. The same test can cover the old `SearchWidget` in the same list. The debug toast in that class's focus listener should go as well.